The callback that serves the daily work circumstances screen, the item detail screen and the work shift pattern screen has fallen out of step with the code around it. It still inherits a broad request-callback base although it only reports errors and accepts time ranges. It also uses the old state and loading field names of the two view models. In the item detail error path it builds a fragment object as the posted state, which is misleading. Errors should reach each screen exactly as before, under names that match the rest of the code.

Today the class extends RequestCallback and overrides onListReceived, where only callbackType 2 reacts. Its error path switches on the same type. For type 0 it posts a LoadState(0) carrying the ErrorInfo to the view model's resultLiveData and clears isLoading. For type 1 it posts a ChangeShiftRequestFragment(0) with the error to the item detail view model's liveData and clears isLoading. Any other type casts the owner to WorkShiftPatternFragment and calls adapter.handleException with the activity from E(), the error and a fixed call-site string.

DailyWorkCircumstancesViewModel has already renamed its fields to state and loading and its entry point from fetchData to load. That means resultLiveData and isLoading here no longer resolve. The item detail view model probably follows the same pattern, and its error state is better carried by a dedicated shift state type from the itemrequest package than by a fragment class. I also want the adapter call to use showError. The call-site string stays exactly as it is, because the handler uses it to tell call sites apart.

I could keep extending RequestCallback and only fix the field names. But that base class carries many hooks this class never uses, and it hides which ones matter. Implementing only the error-listening interface states the real contract. The list hook turns into a plain method named for what it receives, setTimeRanges, with no @Override. Its behaviour stays the same: only type 2 reacts. I also reword the class comment, so the default branch is described as the WorkShiftPatternFragment owner, which also takes the time range types, and no longer ties that description to one method.

The ordering in the error branches must not change. The error state is posted first, and then the loading flag is cleared, so a later load call can request again. LoadState(0) must leave isLoaded false. Owners of the wrong type still fail with ClassCastException, and the class comment keeps saying so. Elsewhere, I still need to check that ApiCallback, which receives new WorkCircumstanceCallback(0, this), accepts the new interface type. Any code that used to deliver lists through onListReceived on this object has to call the new method, which probably applies to WorkShiftPatternFragment's own wiring.

A test should pin down four things. With type 0, an error leaves state holding a LoadState whose error is the given ErrorInfo, and loading is false. With type 1, the item detail state holds a shift state carrying the same error, and loading is false. With any other type, showError on the fragment's adapter receives the unchanged call-site string. Finally, setTimeRanges does nothing for types 0 and 1.